The photo upload service can stop itself in the middle of a newer upload. When a second upload request reaches the service while an earlier one is still in flight, the earlier upload finishes and stops the whole service. The newer upload is then cut off or its foreground state is lost. Retries after a network failure can also be queued against the wrong claim, because the retry reads whichever claim id the service holds at that moment. Each upload should end only its own request and requeue work for the claim it was uploading.

Right now onStartCommand stores the claim id in the field mClaimIdToAddPhotos, starts the service in the foreground and calls uploadPhotos. Every exit path of that upload calls the plain stopSelf(). That covers the empty-photos early return, the success callback and the error callback. A plain stopSelf() ends the service no matter how many start commands have arrived since. So an older request finishing kills a newer one. The error handler also passes mClaimIdToAddPhotos to WorkersProvider.createUploadPhotosWork and createFinishClaimWork. By the time the asynchronous error arrives, a later onStartCommand may have overwritten that field, and the retry would go to the wrong claim.

My fix is to remember the startId of the request and use stopSelf(int). Android then stops the service only when the id passed matches the latest start. I keep it in an mStartId field that is set just before uploadPhotos is called. Inside uploadPhotos I copy it into a final local at the very top, so the lambdas capture the value from that call and not the field. For the claim, uploadPhotos already receives claimId as a parameter, so the error branch should use that instead of the field. Passing startId as another parameter would also work, but reading the field once at entry does the same job.

The mCountLoadedPhotos and mPhotosToLoad counters are still shared fields, so overlapping uploads can still affect each other's retry sublists. That needs a separate look. A test should start the service twice with different claims, finish the first upload and check that the service is still running. It should also check that a failed first upload queues retry work for its own claim id.